The keg array frame code carries local variables that are assigned but never read, and the compiler and IDE flag them as warnings. In `actionPerformed`, `readGeneData`, the array data reader and the expression menu bar this noise hides real warnings. The code should compile cleanly with no change in behaviour.

In `actionPerformed` a `long t` is set to zero and never used. In `readGeneData` the code fetches `getLocation()` and `getSize()` into `loc` and `sc_size` and sets `analysisF_width` to 20, but the rest of the method never reads any of them. I should confirm that further down, since the analysis frame is probably placed some other way. Both getters are plain queries with no side effects, so dropping the calls is safe. In the reader, a `tmp` string is built from `line.trim()` inside a `gene_flag` check and then thrown away. In the menu bar, `mi` is cast from `obj`, but the branches compare against `obj` directly.

I delete these and do not try to wire them into the logic. Nothing depends on them, so giving them a use would invent behaviour. I keep the surrounding control flow exactly as it is, including the entry and gene flag checks. No new test is needed. The existing build and any current tests should simply pass unchanged, with fewer warnings.